The chest list rows read their fields through old ChestItem accessor names, such as the image URL, author, origin and comments count. The product model now uses the server's field names. The list should bind image, price-type icon, brand, countries and comment count from the model as it is now, so rows show correct data and the adapter still compiles.

ChestListAdapter's getView binds a ChestItem through getImageUrl, getPriceTypeIcon, getAuthor, getOrigin and getCommentsNum. The model is being reshaped to match the payload. The image is now image, the price-type icon URL is priceType, the author line is brandTitle, the origin line is countries, and the count is commentNum. The old accessors no longer exist, so this binding breaks. The same rename reaches RankingAdapter, SearchAdapter and the other list adapters, and they need matching edits.

I am mapping each view to the new getter that carries the same meaning. Nothing else in the binding changes. The empty-count check on the comment count stays as it is, so a recycled row still clears instead of showing the previous number. Title, price and type keep their names. A test should build a ChestItem with brandTitle, countries and commentNum, and one with an empty count. It should then check that the author, origin and count views show those values, and that the count view is blank when the count is empty.